The contact model's JSON mapping depends on a catch-all helper object with an unclear name (`a_2`) and single-letter functions. That object sits in a package unrelated to contacts and also carries write operations, group reads and window setup. No one can tell what `a_2.x` or `a_2.y` does without opening it, and the model layer cannot stand on its own. The model's map codec should depend only on readable, model-level helpers. Mapping behaviour must not change: the same keys, defaults and required fields, so that Dart and Android keep exchanging identical maps.

Today `JsonMapper` imports `a_2` and routes its shared steps through it. `a_2.A` puts an encoded list under a key, and it is used for the raw contacts in the identifiers map (with kind 4) and for every list in `Contact.toMap`. `a_2.y` builds a `Label` from the map. `a_2.x` reads an optional nested object, such as metadata. `a_2.w` reads an optional plain value in the `AndroidData` kind. `a_2.v` decodes the raw-contact list with kind 5. The object also holds `C`, the inverse of `Contact.toMap`, along with the contact write builders, group reads and window helpers. The package it lives in has nothing to do with contacts, and what each letter means is unclear from the call sites. That is the real cost: the codec cannot be read or moved without understanding a grab-bag.

I split `a_2` by responsibility instead of renaming it in place. The codec steps go into a small `JsonHelpers` object in `model`, next to `JsonMapper`. `Contact.fromMap` becomes a companion on `Contact`, so the Contact file's doc comment can point to it instead of `a_2.C`. The write builders become `ContactWriter` in `app.contacts`. Group lookup moves onto `GroupInfo`'s companion. I could have left the codec calls pointing at the relocated writer object, but that would keep model code depending on the app layer. I could also have inlined the map lookups at each call site. Keeping one helper, though, means the label default and the empty-list rule stay consistent across the nine kinds that use them.

The helpers need descriptive names that say what they do: `encodeList`, `decodeList`, `decodeOptional`, `decodeOptionalObject` and `decodeLabel`. `encodeList` writes the key only when the list is non-null and non-empty, so empty lists are left out of the map. `decodeOptionalObject` returns null unless the value under the key is a map. `decodeLabel` falls back to an empty map when "label" is missing, so `Label.fromJson` always runs. `decodeList` treats a missing or non-list value as empty and casts each element to `RawContactRef?`, which fits its one caller. The argument orders stay as the call sites had them, including `decodeOptional(key, map)`, which keeps the edits mechanical.

Edge cases I must not disturb come next. The required fields (username, name, number, address, url) still use a hard `as String` cast and throw when missing. That is documented behaviour, and the helpers do not wrap it. `decodeOptional` returns the raw value, and the caller's `as Boolean?` or `as String?` still throws on a wrong type rather than defaulting. In `AndroidData`, `filterNotNull` on the raw contacts stays, so a null element is dropped. `lastUpdatedTimestamp` keeps its direct `Number` conversion.

Everything else that imported `a_2` has to follow. That includes `Contact`, the code now called `ContactWriter`, and probably the plugin entry points that called `a_2.C`, `a_2.c`, `a_2.b` or the group readers. Those callers need a look once the old object is gone. With the group reads and window setup leaving the writer, its imports for `Groups`, `Build`, `Window`, `View` and `CursorExtensions` can go too.

A test should round-trip a fully populated `Contact` through `toMap` and `fromMap` and get an equal object back. The nested raw contacts under android identifiers should survive through kinds 4 and 5. The test should also check that empty lists produce no key and that a missing label yields the same `Label` as an empty map. A missing "metadata" should give null, and a missing required field such as "number" should still throw.